When the mail log EmailInfoList.txt is kept in a folder picked through the system storage picker, each new entry should be added after the earlier ones. Today the file is rewritten from a separate re-read of the old log, so earlier entries can be lost or garbled.

Right now, when EmailInfoList.txt already exists in the picked folder, the code sets contentold from readfileListMails(context). It then opens the document in "w" mode and writes that old text back, followed by a CRLF and the new content. This only works if readfileListMails returns exactly what this document holds. Probably it does not always do that, for example if it reads from another place or reformats the text. In that case the log ends up truncated or duplicated. Rewriting the whole file on every mail is also more work than needed, and "w" may not truncate on every provider.

Opening the document in "wa" mode lets the provider keep the existing bytes, so I can drop the re-read entirely. contentold stays "" for an existing file as well as for a newly created one. I still need to check the write code further down, so that it does not write contentold a second time and an existing log is not doubled. I also need to check that the picked provider accepts "wa".

A test against the picked-folder DocumentsProvider should log two mails in a row. It should then assert that both entries appear once each, in order, separated by CRLF.